The foreign profile screens and the favourites tab still get their data through ProfilesInteractor. Their view models should instead take an ExpiredRowsDeleter and read the ProfileRepository through it. The Dagger factories must supply that same type, or injection no longer lines up with the constructors.

Today ForeignProfileViewModelFactory holds a Provider<ProfilesInteractor>. The view model used to read profileRepository from it. ForeignProfileViewModel is moving to an ExpiredRowsDeleter and takes the ProfileRepository from its database field. So the factory's provider type has to follow. Otherwise the factory would hand the constructor the wrong type. I could keep ProfilesInteractor and adapt it inside the view model. But the view models now read database directly, so a second path to the same repository only adds confusion. I keep the field name repositoryProvider, so anything that refers to it by name does not need edits.

ForeignProfileListViewModelFactory needs the same swap next to its Router provider. The module that binds ExpiredRowsDeleter for injection still needs a look. A test should pin down the list view model built with an ExpiredRowsDeleter over a real ProfileRepository. Favourite pages should follow one another without repeats, and refresh() should build a new list.